In the main bottom-tab activity, the field that holds the widget error code is named as if it were a second retry counter. It actually stores the code from the widget's error extra, picks which widget error dialog to show, and decides whether an update notice closes an update cycle that already ran. The misleading name makes this flow hard to follow and easy to misuse. The field should get a name that says it holds the widget error code, with the nearby comments updated to match. Behaviour must stay exactly the same.

Today the public int `retryCount2` on the activity is never used as a retry count in the lines I am touching. In `onResume`, if the intent has the `WidgetErrorId` extra, the field is set from `getIntExtra("WidgetErrorId", 0)`. If no update notice is pending and the value is non-zero, the extra is removed and a dialog follows. The dialog method switches on the field to pick an error key, for example 2 becomes `widget_network_error`. Codes without a case, such as 0, 1, 12 and 15, show nothing.

The field also has two more jobs. Every widget dialog branch in the click handler sets it back to 0 before calling `startAutoUpdateIfNeeded(mainAccount, true)`. These branches cover `widget_two_auth_error`, `widget_network_error`, `widget_versionup`, `widget_maintenance`, `widget_fail_get_key`, the login, lock, unknown, corporation, get-data and FIDO errors. The `app_update_notice` branch reads it as well: a non-zero value means the notice closes a cycle that already ran, so it calls `onUpdateNoticeClosed()` and returns, and that method resets it to 0. With the name `retryCount2`, a reader expects increments and a limit, and finds neither. That is the whole problem. Nothing is broken, but the name misleads.

I will rename the field to `widgetErrorId`, after the extra it mirrors, and change every read and write in this class. I am not changing its type, visibility or default. It needs to stay a field, because the extra is removed before the dialog is shown. Reading the intent again in the dialog method or the click handler would therefore return 0. I also considered splitting the field in two: one for the dialog code and one for the "cycle already ran" marker in `app_update_notice`. That would change when the marker is set and cleared. This work is meant to be a pure rename, so I am keeping the single field. A split, if it is ever wanted, is a separate behaviour change.

The comments must change along with the name. Two of them name the field: the one above the `app_update_notice` check and the one above the switch. Both should use the new name so they stay accurate. The comments about the extra being removed before the dialog, and about at most one dialog per resume, do not mention the field and can stay as they are.

The field is public, so another class might read or write it. I still need to search the project for `retryCount2`. That includes layouts or reflection-style string use, though a plain Java reference would fail to compile and show up straight away. If nothing outside this class uses it, the rename is contained here. I don't expect the `WidgetErrorId` extra key to change, and I am leaving it alone, because the widget side sets it.

Tests should pin the behaviour down as unchanged. A resume with `WidgetErrorId` set to 2 and no pending update notice should show the `widget_network_error` dialog and remove the extra. A second resume should then show nothing. A code with no case, such as 12, should show no dialog. Clicking any widget error dialog should reset the value to 0 and start the auto update. An `app_update_notice` close while the value is non-zero should call `onUpdateNoticeClosed()` and not start the update, leaving the value at 0. With the value at 0, that same close should go on to the normal path.